The three sale forms, the sale fragment, the sale-car screen and the modify-sale screen, each parse the mileage text on their own. SecCarSaleFragment and SaleCarActivity each keep a private copy of the same helper, while ModifySaleActivity inlines its own try/catch around Float.parseFloat. The forms should share one mileage-parsing rule so that non-numeric or out-of-range input is always rejected in the same way. Then a future fix to how mileage is read only needs to be made in one place, and the forms cannot drift apart.

In this fragment, checkParms reads the driven mileage and the displayed mileage and rejects either one when the value is above 100. Parsing goes through a private static parseMileage, which returns Float.MAX_VALUE when Float.parseFloat throws NumberFormatException. Bad text therefore fails the same "> 100" check and gets the out-of-range toast, "请输入正确的行驶里程!" or "请输入正确的表显里程!". SaleCarActivity has an identical private copy. ModifySaleActivity catches the exception inline, shows the matching toast and returns early, which gives the same result through different code.

I'm moving the helper into BenUtil as a public static parseMileage with the same MAX_VALUE behaviour and calling it from all three places. That removes the duplicates and the inline try/catch. Keeping the sentinel, rather than having the shared helper throw or return a nullable value, means every call site stays a single line feeding the existing "> 100" comparison. The toasts also stay exactly as they are. In ModifySaleActivity, the driven-mileage path still returns after the toast. For the displayed-mileage path, bad text now falls into the existing "> 100" branch, which shows the same toast instead of returning from inside a catch. I should check that result is still false there.

Edge cases to keep in mind: Float.parseFloat accepts "NaN". NaN > 100 is false, so it passes the check in all forms. I'm leaving that as it is today. Empty text is handled before parsing by TextUtils.isEmpty. A test should pin down that BenUtil.parseMileage returns the number for valid input and Float.MAX_VALUE for text like "abc". Each form should then toast the out-of-range message for non-numeric mileage and for values above 100.